The view lookups in MainActivity's onCreate still cast every findViewById result by hand to Button, TextView or ImageView. The casts are redundant now, add noise, and likely trigger lint or IDE warnings. The setup should read cleanly, with no change in behaviour.

In onCreate, after setContentView, the activity looks up its views: ravinduButton, thosaraButton, text, image, oshButton and nisButton. Each lookup wraps findViewById in an explicit cast. With the generic findViewById available in AppCompatActivity, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and leaving everything else alone. I could instead switch to view binding, but that means build configuration changes and touching every reference, which is far more than a cleanup calls for.

Behaviour stays the same. A wrong ID or view type still fails at runtime, just as a bad cast would now. The comment about ordering after setContentView still holds, and the lookups stay where they are. Nothing else has to change. A quick launch check that the buttons and image still bind and respond is enough to confirm the fields are still wired.